Several action classes still carry explicit casts that do nothing. Elements of a Person[] are cast to Person, a GroupSelection's group is cast to Group, and a typed list's toArray result is cast to Person[]. These draw unnecessary-cast compiler warnings and clutter the code. The wanted outcome is the same behaviour with the warnings gone.

In RightClickAction the loop over people does (Person)people[loop], even though people is already a Person array. The GroupSelection branch casts selection.getGroup() to Group, which by the warning's logic probably already returns Group. ChatAction and IMhubAction do the same element cast on persons[i]. SendNotificationHelper casts list.toArray(new Person[0]) to Person[], which the typed toArray overload already returns when list is generic over Person. That is likely left over from pre-generics code. Because the static types already match, each cast is a compile-time no-op and can simply be dropped.

I'm not adding @SuppressWarnings. That would hide the warning and keep the noise. Runtime behaviour doesn't change, because none of these casts could ever fail. The instanceof NestableGroup check that follows still works on the Group-typed variable. No new test is needed. The check is that the build compiles cleanly without the unnecessary-cast warnings and that the existing menu-enablement and notification behaviour stays the same. Other files with the same pattern probably need the same cleanup.